The branch item on the log window's toolbar does not always name the current selection. After the log loads, or after the user picks a different branch or root, the label can show something stale. It should update after every load and every choice, so users can trust what the toolbar says they are viewing.

RootSelector already has a showLabel(ToolItem) method that returns early when the item is null or disposed, and otherwise writes the label. It is private, though, so it only runs from RootSelector's own paths. Nothing ties it to a finished load. When logController finishes a refresh, the label can keep the old name. I want the label redrawn each time the log controller signals a refresh, because that signal follows both a plain load and a selection change. I'll make showLabel package-visible so LogFrame can call it with menuManager.toolItem.

I'll add an ObjectListener on logController.refreshNotifier, registered right after menuManager binds the toolbar, so the tool item probably exists by then. The listener ignores its value and just calls showLabel. Rebuilding the label elsewhere would duplicate logic. The null and disposed guard in showLabel covers a notification that comes before the item is created or after the window closes. A test should check that the label matches the selection after an initial load and after switching branches.